Several GUI tests each carry their own copy of the same helpers: a recursive walk over a container to find or click a component, and a sleep-and-scan loop over all open windows to wait for a dialog. These copies differ in timeouts and in small details, and they clutter the tests. Tests should share one way to find components and wait for windows, so they behave the same and stay short.

In this test, `click` walks the component tree itself and calls `doClick` on every `AbstractButton` whose text matches, not just the first. It also keeps walking the remaining siblings after a match, but does not descend into the matched button. The save test waits for the warning dialog with a nested loop of up to 100 rounds. Each round sleeps 50 ms before scanning `Window.getWindows()` for a showing `JDialog` that holds a `JLabel` containing "\"80a\"". `WinDriver.find` already walks the tree and takes a predicate, so `click` can become a one-line lookup plus `doClick`. For the waiting part, I'll lift the polling loop that `WinDriver.answer` already uses into a public helper that takes a window predicate. `answer` and the other tests can then share it.

This changes some behaviour, and I need to accept it knowingly. `click` now presses only the first match. If nothing matches, it probably fails with a NullPointerException instead of silently doing nothing. Since it runs on the `save` thread, that failure would surface as a null `warning` and trip `assertNotNull`. The wait grows to about 10 s (200 × 50 ms) and checks before sleeping. It returns the first showing window that matches, not the last. `warning` only needs to be a `Window` for `dispose()`. The `Component` import goes; `Window`, `JDialog` and `JLabel` stay in use. The test should still prove the "80a" warning appears and that the save thread finishes after the dialog is disposed.